The unlock-success screen's blurred card is configured through unreadable one-letter calls (`s`, `k`, `h`, `i`). It also gets its density helper from the `util` package, while other screens now get it from the `density` package. The blur setup should read clearly and use the shared helper, with the same 10dp rounded corners.

Right now `applyBlur` calls `blurView.s(ShapeBlurView.k(context).h(0).i(DensityUtil.dp2px(10f)))`. The names tell me nothing. From the arguments, this probably builds a config from the view's context, sets a mode of 0, sets a 10dp corner radius and hands it back to the view. After that, `invalidate` forces a redraw. I want readable calls: `refreshView`, `build`, `setBlurMode(0)` and `setCornerRadius`. I should still confirm that these are the real methods on `ShapeBlurView` and its builder. The adapter and the share activity already import `density.DensityUtil`, so I switch this import to match.

The shared helper has `dp2px`, which rounds to an Int, and `dpToPxF`, which keeps the Float. A corner radius is naturally a Float, and the adapter already uses `dpToPxF` for card radii. I pass `dpToPxF(10f)` here too rather than keep the rounded Int. That keeps the values consistent across screens and avoids rounding the radius to a whole pixel. The blur mode stays 0 and the redraw stays. A quick check should confirm that the corners still render at 10dp and that blur mode 0 behaves as before.